In the letter-index sidebar of the fragment that shows the side list, the helper that brings up the letter popup is called postDismiss. That is the opposite of what it does: it cancels any pending hide and shows the popup. Anyone reading the letter click and scroll handlers is misled into thinking the popup is being dismissed. The helper needs a name that says it shows the popup, with its behaviour kept exactly as it is.

Today postDismiss lazily builds mRunnableShow and posts the show on mPopView's own queue. Its doc comment already says it cancels any pending hide so the popup stays up while the user keeps touching the bar. The real hiding lives in hideView, which creates mRunnableHide once and reuses it so that removeCallbacks can match the pending instance. So the name is the only thing wrong. Both onLetterClick and onLetterScroll call the helper right before setting the letter text or selecting the list section, which reads as "dismiss, then update".

I'll rename it to showPopView, matching hideView next to it, and leave the body untouched. I'm not merging it into hideView behind a flag: two clearly named methods read better. Every use has to be updated: the two call sites, and the comment in hideView that names the method in its note about removeCallbacks. The method is private, so no other class should break. This is a pure rename, so no behaviour test is needed beyond a compile and a quick manual check that tapping and dragging on the letter bar still shows and then hides the popup.